The ListView interface names two methods misleadingly. addCommand actually sets the list's select command, and highlight actually sets the fit policy. Readers have to rely on a comment to know what these calls do. The methods should be named for what they really do, across every implementer and caller.

Today ListView declares addCommand(Command) and highlight(int). ListProxy forwards them to setSelectCommandImpl and setFitPolicyImpl, and its class comment has to warn that the names differ. FormProxy routes them as message codes 6 and 10. DisplaySink dispatches those codes back onto the sink, and List calls them from its setSelectCommand and from its fit-policy path. "addCommand" also clashes with lcdui's ordinary command-adding meaning, which invites misuse. I could just improve the comments, but renaming to setSelectCommand and setFitPolicy makes the interface match the List API it mirrors. I'll also rename highlight's parameter from index to policy, since it is a fit policy and not an item index.

The rename has to land everywhere at once: the interface and its Javadoc, ListProxy (dropping the now-stale comment), FormProxy, DisplaySink's cases 6 and 10, and both call sites in List. The message codes and payloads stay unchanged, so routing behaves the same. A test should confirm that setting the select command and the fit policy on a List still reaches setSelectCommandImpl and setFitPolicyImpl with the same values.